The single-selection adapter for uploaded design files in YunPanActivity is named FileListAdapter3, and its view holder is FileViewHolder3. Neither name says what the class is for. Rename both so they name their purpose, and keep all behaviour exactly as it is.

The adapter shows UserDesignFileList rows in the cloud-drive screen and allows at most one row to be ticked when showCheckbox is nonzero. Its numeric suffix does not say this, and it sits next to CloudFileAdapter, which is the clearer pattern for naming. I'm renaming it after the data it binds, UserDesignFileAdapter, and giving the holder a matching name, UserDesignFileViewHolder. I'm choosing that over something like SingleSelectionAdapter because selection depends on a flag, while the data type does not change.

This is a pure rename, so every reference has to move together. That covers the import and the singleSelection field in YunPanActivity. It covers the constructor call in YunPanUserDesignCallback. It covers the adapter fields and constructor parameters in MaxSelectionConfirmListener, FilePreviewClickListener and FileCheckClickListener. It also covers the holder's construction and its tag cast in getView, because a missed cast would fail when a row is recycled. The constructor signature, the fields and the layout stay the same. The build compiling is the main check. After that, a quick run should confirm the list still loads, single selection still works, and preview still works.